The fragment code around the manga list, history and search screens has accumulated noise: a raw `ArrayList` that triggers an unchecked warning, casts of the shared task executor to `ThreadPoolExecutor` at every call site, and factory methods that store a new fragment in a variable only to return it. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now `onCreateView` in `MangaListFragment` clears pending work by casting `AppManager.taskExecutor` to `ThreadPoolExecutor` and calling `getQueue().clear()`. `HistoryFragment` does the same. The cast is there because the field's declared type probably does not expose `getQueue()`. If the field is declared as a `ThreadPoolExecutor`, the cast and the `java.util.concurrent.ThreadPoolExecutor` import become unnecessary in both fragments. I have to confirm that `AppManager` declares it that way, or change it to, or these call sites won't compile. Dropping the cast also removes a hidden runtime `ClassCastException` if someone later assigns a different executor type. The compiler will catch that case instead.

The other edits are purely cosmetic. `doInBackground` builds `new ArrayList()` as a raw type, so I use the diamond to get proper generics. The `newInstance` methods in `MangaListFragment`, `HistoryFragment` and `SearchFragment` can just return the new fragment directly. Nothing here should alter behaviour. The check is that the project builds cleanly, and that opening the list or history screen still drops queued tasks before new loads start.